The instant-pay success view styles the last two digits of the payout amount with a span taken from an `unnamed` package. That package is being retired. The cents should keep the same smaller, shifted styling using the project's shared span class in its views package, so the success screen matches the confirmation card, which is moving to the same class.

Right now `InstantPaySuccessView` imports `DecimalSizeSpan` from `unnamed` and applies it with 0.4 over the last two characters of `payoutAmount`. It then adds `AbsoluteSizeSpan(26, true)` over the same range. The confirmation card is switching its own `PayoutSizeSpan` to an alias of `com.talrador.drive.android.app.views.BaselineShiftSpan`. Pointing this view at that class directly gives both screens one implementation. I'm keeping the 0.4 argument and the range as they are. I still need to confirm that `BaselineShiftSpan` reads 0.4 the same way `DecimalSizeSpan` did, probably as a baseline-shift ratio, so the cents don't jump.

The existing comment already warns that amounts shorter than two characters make the start index negative and `setSpan` throws. That behaviour doesn't change here. The `AbsoluteSizeSpan` stays untouched. Once both views are switched, I'll search the project for any remaining references to the `unnamed` package before deleting it. A test should set a value like "12.34" and check that "34" carries a `BaselineShiftSpan` and a 26dp `AbsoluteSizeSpan`.